Applying for a trip from the failed-records screen opens the apply screen without a usable start time. The apply screen expects "TIME" as "yyyy-MM-dd HH:mm" text, but this screen passes a raw epoch-millisecond number. The prefilled start time needs to show correctly.

Right now TripApplyTheOrder in FailRecordActivity puts the long `date` straight into the intent under "TIME". NewTravelPlanPlusApplyActivity reads that extra as "yyyy-MM-dd HH:mm" text. A long read back as a string probably comes out null, so the first plan's start time gets lost on the way. I could change the apply screen to accept milliseconds. But TripPlansActivity sends the same extra, and it is being converted to text at the same time, so the apply screen keeps one string format.

The fix is to format on the sender side with DateUtil.getTime(date). I believe that produces exactly "yyyy-MM-dd HH:mm", but that is worth confirming. The method signature stays a long, so callers don't change. I'll also update the doc comment to describe the string format. A test should assert that getStringExtra("TIME") equals DateUtil.getTime of the first plan's startTime. The new PlanTest already does this for the plan list, and a similar test fits the failed-records path.